The enquiry message screen still loads its message list and marks messages as read over plain http. Every endpoint the app calls should use https, so this screen loads and updates messages the same way as the app's other message, consult and mall screens.

Right now this activity makes two OkGo.post calls with hard-coded http URLs. One fetches the message list, paged with startNo and filtered by message.type 3 for enquiry messages. The other, requestRead, marks type 3 messages read for the current userid. Other activities, fragments, an adapter and a dialog in the app build their URLs the same hard-coded way, and all of them are moving to https at the same time. If this screen were left on http it would be the odd one out. It would probably also fail on builds or servers that no longer accept plain http.

The smallest change is to switch each literal's scheme to https and leave the host, path, tag and params alone. Moving the URLs into a shared constant would be tidier, but it reaches further than this sweep does. It is still worth checking whether any http literals remain elsewhere in the project. A test should confirm that both requests go to https endpoints and that the list and read-state still behave as before.